Tapping a formula in the list opens its picture in ImageviewDetail from three places: after the interstitial ad is dismissed, when the ad fails to show, and when no ad is shown. Each place builds the same screen launch by hand. The copies can drift apart, so a change to what the detail screen receives has to be made three times. I want a single place that decides how a formula is opened. Tapping a formula should behave exactly as it does today in all three cases.

The child-click listener on the expandable list has three ways to reach the formula picture. In the first, the interstitial's dismiss callback clears interstitialAd, calls loadInterstitial, and then builds an Intent for ImageviewDetail. In the second, the other ad callback does the same and also closes the progress dialog first. In the third, the no-ad branch increments adClick and builds the same Intent. Each copy puts the same four extras: SEND_CAT set to Constants.MATH_FORMULA, SEND_FOLDER set to UrlData.MATH_FORMULA_URL, SEND_DATA set to the trimmed image name of data.get(groupPosition).subCategory.get(childPosition), and SEND_TITLE set to that entry's exerciseName. Then each calls startActivity. The duplication is the whole problem.

I'll move the Intent construction and startActivity into one private method on the activity that takes groupPosition and childPosition, and call it from all three spots. The ad bookkeeping stays at each call site, because it differs between them: only one path closes the progress dialog and only one increments adClick. I could build the Intent once at click time and hand it to the callbacks, but that would read data at click time rather than when the callback runs. That is a change in behavior and not part of a refactor. The helper reads data when it is called, which matches what each copy does now.

The comment in the dismiss callback says groupPosition and childPosition index into data as it was at click time, while the callback reads data later, possibly after a search has changed it. I keep that comment where it is, since the concern is real and the helper does not change it. How positions and data line up after a search is a separate matter that needs its own look. The helper still uses getApplicationContext() for the Intent, as all three copies do, so launch behavior is unchanged. Nothing outside this listener needs to change. The helper touches only data, getTrimImageName, and the constants the copies already used.

A test should check that each path starts ImageviewDetail with those four extras for a given group and child: ad dismissed, ad failed to show, and no ad. It should also check that the no-ad path still increments adClick. Finally, in the ad paths, interstitialAd should be cleared and a new load requested before the detail screen opens, with the progress dialog closed on the failure path.